FileShareDialog still builds its shared model with LoadingDialogFactory from the `popup` package. That leaves the dialog depending on a second dialog-factory path. Both of its models should come from the same context-based factory, and the dialog should no longer need that import.

In its constructor, FileShareDialog builds two models through lIliii1iii.I1IIl1lilI. The sharedModel gets a new LoadingDialogFactory(context), imported from the bare `popup` package. The viewModel gets a new ContextDialogFactory(context). So the dialog pulls in two factory types that both take just a context, and one of them sits outside the `app.popup` family of imports that the file otherwise uses. What I'm after is a single factory type for both models, with that stray import gone. The simplest way is to pass a ContextDialogFactory to sharedModel as well. I'd rather not introduce a new shared factory, since ContextDialogFactory already does the job for viewModel.

The dialog still keeps two separate model instances, each with its own factory; I'm not merging them. One thing needs checking first: whether ContextDialogFactory produces the same model type that sharedModel's callers expect, or whether anything relied on behaviour specific to LoadingDialogFactory. I'll also search the project for other uses of LoadingDialogFactory before deciding whether it can go. A test should build the dialog from a plain Context and confirm that sharedModel and viewModel are both non-null and usable, and that the share button still reaches fileHelper.